Registration mode needs a place to set which details a registering user is asked for, but the user-access settings have nowhere to hold that list. The config loader and the screens should read and write it alongside the rest of the access state. The settings classes also moved packages, so the imports here need to follow them.

UserAccessSettings holds the access mode, title, section catalog, style store and remote config, and keeps style items in step with the mode. Nothing on it describes which fields a user fills in when registering. The config handler already imports users.UserDetail and is switching to app.catalog.UserAccessSettings, so the per-app list of details probably belongs on this object. I'll add a final UserDetailList field that is built when the object is created, plus a getter. That way callers add details to the list they get back instead of swapping it out, and the list is never null, even when the config names no details.

The imports also have to change. SettingItem and SettingsStore now live in app.settings, and StringUtils comes from util rather than common. The config handler's parsing of user details still needs a look so that it fills this list. A test should check that a fresh instance returns an empty, non-null list, and that repeated calls return the same object, so additions persist.